The banner listener that only logs and reports does its parameter null checks through a helper named `g_2`, whose purpose is unclear from its name. Anyone reading the ad callbacks has to look elsewhere to see what `g_2.f` does. I want these checks to use the standard Kotlin runtime null-check call instead, matching the main-screen banner listener and the other classes being moved the same way. Logging, reporting and argument validation must stay as they are. Only readability and consistency should change, so future maintenance of the ad code does not depend on a cryptic utility.

Right now every callback in `BannerLoadListener` starts by passing its arguments to `g_2.f` with a parameter name: "p0" and "p1" for most callbacks, and "maxAd" in `onAdLoaded`. `onAdLoadFailed` also runs the same check on the message it has just built, under the name "content", before logging it. It then reports only the numeric error code through `AdReporter`. Apart from `onAdLoaded`, which also reports, the remaining callbacks either log a fixed string or do nothing after the check. The checks themselves seem fine. The problem is that `g_2` says nothing about its role, and the same pattern is spread across several classes.

I'm mapping `g_2.f` to `Intrinsics.checkNotNullParameter`. In `MainBannerListener` the same call sites take the same replacement, and `g_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, so this looks like the right counterpart. I could drop the checks, or use `Objects.requireNonNull`, but either would change how a null argument fails. That includes the exception type and message, which probably carry the parameter name. Keeping the Kotlin intrinsic should keep failure behavior the same while making the intent obvious. Every name string stays exactly as it is, including "content".

The rest of each method is left alone. The "AudioLog" messages, the error-code-only report in `onAdLoadFailed`, and the `String.valueOf` handling of the DSP name in `onAdLoaded` stay as they are. The check on the concatenated message can never fail, because concatenation never yields null. It is harmless, and I'm keeping it so behavior doesn't drift. The import of `s6.g_2` can go once no call in this file uses it. Whether `g_2` can then be deleted depends on the other classes still calling it. That still needs a look across the project, since `DeleteSongTask`, `FunctionObserver` and others are being switched too.

A test should pin down two things. First, calling a callback with a null argument still throws, and the message names the same parameter as before ("p0", "p1" or "maxAd"). Second, on the normal path `onAdLoadFailed` still passes only the string form of the error code to `reportLoadFailed`. Both should hold before and after the switch.